Several UI test classes each carry their own private copies of the same small helpers for clicking a view, typing into a field and reading a view's text, and the copies have drifted: some cast to EditText, others to TextView. These helpers should be shared by all tests. Separately, the circle-creation test checks the no-circle notice once instead of waiting for it, so it can fail if the notice appears late.

Right now CirclesTest, LaunchAccountTest, HomeTest and ProfileSettingsTagsTest each define private click, type or text helpers. The versions differ. CirclesTest and HomeTest cast to EditText for type, while LaunchAccountTest casts to TextView. All of these tests extend JobHost, so I am putting a single public static version of each helper there. The shared type casts to TextView, which covers EditText and any other text view. The private copies then go away, and calls like click(main, R.id.group_create_text) resolve to the inherited helpers without any change at the call sites. Other test classes may still define their own copies, and a private static method with the same signature would not compile against the inherited public one, so I still need to check them. They should be removed too.

While I am in CirclesTest, createACircleNameThenNotice asserts right away that no_circle_data_notify_ll is visible. The screen probably shows that notice only after its circle list has loaded, so I am switching to the existing await helper, as other checks in this file already do. The test should still reach the create flow once the notice appears.